The list fragments (favourite stores, history, settings) use helper names that hide what the helpers actually do. Names like notifyActivityResumed, setupToolbar and restoreToolbar say nothing about hiding the host's content or restarting its location updates. The goal is names that state the real effect, kept consistent across these fragments, so readers aren't misled.

In StoresFavoritesFragment, notifyActivityResumed is called when the view is built, not in onResume. It checks each known host type, for example StartScreenActivity, and asks it to hide its own fragment or map. notifyActivityPaused runs from onPause and calls startLocationUpdates on the matching host. Neither name fits. The first does not run on resume, and neither one "notifies" anything in a general sense. HistoryFragment uses the plural forms, notifyActivitiesResumed and notifyActivitiesPaused. SettingsFragment calls the same pair setupToolbar and restoreToolbar, which is the most misleading, since no toolbar is involved.

I'll rename the pair to hideHostContent and restartHostLocationUpdates in all three fragments and update the comments that mention the old names. This is a pure rename. The instanceof checks, the call sites and the call order all stay as they are. That means the separate-if behaviour the SettingsFragment comment describes is kept, and hosts not listed are still left alone. Pulling the duplicated helpers up into BaseFragment is an option, but I'm leaving that for later so this change stays a rename. These methods are private, so only the calls inside each fragment need updating. Existing behaviour tests should pass unchanged.